On the J9 (atha2) home screens for device types 12, 10 and 11, battery status updates arrive, but the live map the robot uploads never shows up. The home models and presenter already implement the binary callback, but no uploaded map frames ever reach them. Each home screen should receive the robot's map frames while it is active and stop receiving them once it pauses, hands off to a panel or is torn down.

Each atha2 home model (MainHomeModel, MainHomeModel2 and MainHomePresenter) implements BinaryCallBack and wires itself up on resume by setting the OnConnListener and the MapParser callback. Nothing ever routes raw binary frames to it, though. MapParseCommon only knows about an OnBinaryDataListener, and MasterRequest only exposes that listener. So the uploaded map frames go into the shared reassembly path and never reach the map.parser.MapParser that these models feed themselves. I'm adding a volatile BinaryCallBack slot to MapParseCommon. filterMessageToContent hands each raw frame to it before taking the write lock and doing its own reassembly, and MasterRequest.setBinaryCallBack exposes the slot. I don't reuse OnBinaryDataListener because that path delivers already-assembled content, while these models want the frames one at a time.

In this file, the callback has to follow the same lifecycle as the other two listeners. I register it in resumeCleaningMax and onResume, and clear it in showPanelMax and in the teardown branch next to pendingCode = 0. That way a paused or destroyed screen doesn't keep receiving frames, and a stale model isn't left holding the single slot. The other two home classes need the same set/clear pairs.

A test should open each screen type (12, 10, 11) and wait until the panel's RobotMapApi reports a current map head id equal to the robot's mapId.